ImeiViewModel, like many classes around it, refers to its base class and its null-check helper through short names that are unclear (`w`, `j.b`). That makes the activation flow hard to read and review. The code should use the real, readable AndroidX and Kotlin runtime names, with behaviour unchanged.

Right now ImeiViewModel extends `androidx.lifecycle.w` and guards its two injected constructor arguments, imeisCache and deviceVerifier, with `b.c.b.j.b(value, "name")` before storing them. Nobody can tell from those names that this is a lifecycle ViewModel or a non-null parameter check. The same pattern runs through the project: `j.a` for equality, `b.q` for Unit, `b.c.a.a_2` and `b_2` for function types. So I'm renaming in step across the utility, extension and model classes rather than one file at a time, because mixed naming would be worse than either style. Here the class should extend `ViewModel` and import `kotlin.jvm.internal.Intrinsics` in place of `j`.

Behaviour has to stay identical. The constructor should still reject a null for either argument with the parameter name in the check, and then assign both fields. Nothing else in the class should change.

I still need to check the places that refer to this view model by its old base type, such as the injection setup or a factory, so they still resolve. A test should build the view model with valid arguments. It should also check that passing null for imeisCache, and separately for deviceVerifier, still fails.